In the history photo grid, selection mode misbehaves when the grid scrolls. When I tick some photos and then scroll, the checkmarks stay with the recycled grid cells instead of the photos. Photos I never touched show as selected, and ones I did select appear unchecked when they scroll back into view. The grid should remember which photos are checked while selection mode is on, and each cell should show its own photo's state. Leaving selection mode should forget the selection. Without this, users can't trust what they are about to act on.

Right now getView only resets the ToggleButton when isShow is false. In selection mode a recycled convertView keeps whatever checked state its previous photo had, and the comment says so outright. The adapter has no record of which PhotoModel is checked. The external onCheckedChangeListener is attached directly, and it finds the photo through the button's tag, so the adapter never learns about selections itself. That is why checks follow cells, not photos.

I'll keep a set of checked PhotoModels in the adapter. It gets filled by an internal listener that adds or removes the button's tag and then forwards the event to the caller's onCheckedChangeListener, so existing callers still receive every change. In getView the order matters. I detach the listener first, then set the checked state from whether isShow is true and the set contains photoModels.get(position), then reattach my tracker. If I set the state while the listener is attached, rebinding would fire a change for the old tag and corrupt the set. It would also spam the external listener. The tag is set after the listener is reattached, which is fine because nothing fires in between.

setShow(false) clears the set, so leaving selection mode drops all checks. The explicit setChecked(false) for the non-selection case then fires the tracker while the previous photo's tag is still on the button. That only removes a photo that isn't in the set, but it does still notify the caller, so that call needs a look. The set relies on PhotoModel equality. Probably identity is fine as long as the list holds stable instances, but if the list is replaced with new objects, stale entries linger until setShow(false). A test should check four things: a photo checked at one position stays checked after recycling, and other positions don't show it. Toggling off removes it. The external listener still sees user toggles. Exiting selection mode leaves everything unchecked on re-entry.